The venue selection dialog decides whether it is on a Honeycomb-or-later device by comparing the SDK level against a bare 12. That number says nothing about which release it means. The check should state its intent by naming the Android version, so readers don't have to look up what 12 stands for.

In VenueSelectionFragment, mIsHoneycomb is set from Build.VERSION.SDK_INT >= 12. It sits next to the tablet, ten-inch and landscape flags, and probably feeds the animation setup further down. API level 12 is HONEYCOMB_MR1, so I'll compare against Build.VERSION_CODES.HONEYCOMB_MR1. That keeps the comparison and the threshold exactly as they are, so devices decide the same way before and after.

I'm not switching to HONEYCOMB (11), even though the variable's name hints at it, because that would change which devices take the branch. VenueListAdapter already uses Build.VERSION_CODES.JELLY_BEAN, and the same cleanup is replacing "THIS_IS_AN_AD", the zero last-accessed check and the alert-data key with named constants elsewhere. This edit fits that pattern. I'm leaving the variable name alone, though it could mislead. Since behaviour doesn't change, there is little for a test to cover beyond the flag staying false below API 12 and true from 12 up.